When a download finishes while the In-progress tab of Downloads has never been opened, the file does not show up in the saved list and no rating prompt appears. A finished download should always refresh the completed list and offer the rating dialog, whichever tab was opened.

Today `downloadsChanged` is a plain per-instance `MutableLiveData` on `DownloadViewModel`. The download service has no reference to any activity's view model, so nothing posts to it when a file completes. The completed page therefore only refreshes when the in-progress page's own listener fires. That probably depends on the tab having been created, and the rating logic sits inside `onDownloadCompleted`, which has the same dependency. My fix is a single companion `completions` LiveData that the service posts to after `completeHead` and `startDownloads`. `downloadsChanged` becomes a getter returning it, so every view model, and `DownloadsObserver`, sees the same stream without any change to callers.

The rating code moves into `showRatingAfterDownload`, which the observer and `onDownloadCompleted` both call. Its `bd.l_2.j` and `ratingdone` guards should stop a second dialog from opening. I still need to check whether a sticky LiveData value replays on re-subscribe.

The test queues one download without ever opening the in-progress tab. It checks that the saved list contains the file and that a dialog with `btnRate` is showing.